Several screens in this compose screens file get their generic layout and text helpers from unrelated owners. Vertical spacers, plain string lookups and formatted string lookups come through `TripStateKt`, and the horizontal spacer comes through `composehelpers.ButtonRow`. Non-trip screens such as the account menu, payment edit, explore map and parking screens therefore depend on trip-state code for basic UI plumbing. These calls should go through the project's shared helper holder. Every screen must keep the same spacing, labels, formatted filter count and test tags it has today.

Right now the account menu section uses `TripStateKt.VerticalSpacer` for its 33-unit section spacing and the 32-unit gap after the sign-out button. The logged-out actions use it for the 32- and 16-unit gaps around the create-account and sign-in buttons, and another screen uses it for a trailing 40-unit spacer. Titles and labels such as the payment edit title, the explore list and exit labels, the parking-spot title and the not-logged-in instructions are resolved with `TripStateKt.stringResource`. The filter count label uses `TripStateKt.formattedStringResource`. The dropdown header puts an 8-unit gap beside its caret with `composehelpers.ButtonRow.WidthSpacer`.

These are general composable utilities, but they are reached through a trip-state file and a button-row file. Any screen that needs a spacer or a string ends up coupled to those owners, and the helpers probably can't be moved or trimmed there without touching every caller. The project already has a helper class, `z8.j_2`; its name is unclear, but it appears to expose the same operations. The fix is to point each call site at it. That means `f` for the vertical spacer, `h` for the width spacer, `q` for a string resource and `r` for a formatted string resource. I still need to open `z8.j_2` and confirm that each method has the same parameter order and meaning: size, composer, changed flags and default mask for the spacers; resource id and composer for `q`; and resource id, argument array and composer for `r`. If `f` and `h` had their axes swapped, or `r` handled the varargs differently, the layout or the "filters count" text would change without any warning.

I could instead add thin forwarding wrappers inside this file or leave the `TripStateKt` entry points in place as aliases. That would keep the odd dependency alive and add another indirection, so calling the shared holder directly is simpler. The changed-flag arguments of 6 and 0 stay exactly as they are on every spacer call. They encode stability of the size and composer parameters, and that encoding does not depend on which class owns the method.

A few details need care. `sectionSpacing` and `spacing` are float locals that are passed more than once, so every occurrence has to switch together or the screen will mix helpers. The formatted call boxes `filterCount` into an `Object[]`, and that shape has to be kept. The sign-out spacer sits inside the `isLoggedIn` branch, and the logged-out spacers sit inside `!isLoggedIn`. The replaceable group structure around them must stay intact, or recomposition will misbehave.

This file is the only one being edited, so before the old helpers are retired I should search the project for other callers of `TripStateKt.VerticalSpacer`, `TripStateKt.stringResource`, `TripStateKt.formattedStringResource` and `ButtonRow.WidthSpacer`. Any remaining callers mean those helpers cannot be deleted yet.

Testing should show that nothing visible changes. Compose UI tests on the logged-out view should find `label_instructions`, `button_create_account` and `button_sign_in` in that order, with the same texts. Tests on the logged-in menu should find `label_button_sign_out` and confirm the logged-out buttons are absent. A check on the explore filter label with a positive count should confirm the formatted text still includes the number. Screenshot comparisons of the account menu and the dropdown header would catch any change in the 33, 32, 16 or 8 spacings.